If the splash screen is recreated before its display time runs out, for example on rotation, the app goes on to the next screen more than once. It should lead to the next screen, such as the login screen, exactly once.

In onCreate, SplashScreen creates a local Timer and schedules a TimerTask to run after _splashTime (4000 ms). The task's body probably launches the next screen. Nothing keeps a reference to that Timer, so when the activity is destroyed and recreated, the old instance's task still fires. The new instance then schedules its own task, so the next screen starts twice. I'll keep the Timer in a field and cancel it in onDestroy before calling super. A destroyed splash screen should launch nothing. Checking the existing _active flag inside run() is an alternative, but cancelling stops the stale task at its source instead of relying on a flag.

The test in StartTest builds the activity, sets it up and recreates it. It asserts that Host.launchNext() yields a LoginScreen. After a short sleep, it asserts that no further activity has been started.